ShippingOrderFragment needs to be shown as a bottom sheet rather than a regular fragment screen. Its Hilt-generated base class must therefore derive from Material's BottomSheetDialogFragment instead of BaseFragment, while Hilt injection on attach keeps working as before.

Today Hilt_ShippingOrderFragment extends BaseFragment and implements GeneratedComponentManager. It wraps the fragment's context and injects dependencies on attach through a FragmentComponentManager. Because the generated base fixes the superclass, the fragment cannot become a bottom sheet unless this class extends BottomSheetDialogFragment. Changing only ShippingOrderFragment would not work, since it inherits whatever this base extends. I also switch the marker interface to GeneratedComponentManagerHolder, to match the other Hilt bases such as Hilt_LoyaltyRewardsInformationFragment. That probably means componentManager() has to return the manager itself rather than being typed as the component's generic, and generatedComponent() probably stays alongside it.

Anything ShippingOrderFragment used from BaseFragment still needs checking. Helpers, toolbar handling or lifecycle hooks it relied on disappear with the new superclass. Callers that navigated to it as a full screen probably need to show it as a dialog instead. A test should confirm the fragment still gets its injected members after attach when it is shown as a bottom sheet, including through the wrapped componentContext.